The chip group composable no longer builds against the current design-library component APIs. Its sort icon button still uses the old icon-button defaults accessor and click parameter. The filter button still passes its label under the old button-text parameter name. The two previews still construct chips with the old chip parameter names. Please bring this file in line with the library's present property names so that the module compiles again and both previews render. Behaviour should not change: same chips, same filter button, same icon button and click handling.

PDLChipGroup still targets the previous shape of the component props. The optional icon button, shown when isIconButtonEnabled is set, copies IconButtonProps.Default and passes the filter callback as onClick. FilterButtonComposable builds ButtonProps with text = UiText.DynamicString(label). Both preview functions create PDLChipProps using chipType, text and onChipClick. The library now names these differently: a lowercase default for the icon button defaults, onClickCallback, buttonText on ButtonProps, and type, title and onChipSelected on the chip props. The chip props also seem to need onClickLabel passed explicitly, so the previews have to supply a value.

The fix is a straight rename at each call site. I considered shim aliases or overloads in the component library, but that only hides the drift, and the other screens that share these props, such as the filter sheet header and content, are moving to the same names. For onClickLabel in the previews I pass null, which adds no custom accessibility click label and keeps the previews minimal. Whether the production callers that build chips for this group also need an onClickLabel, and what it should say, still needs a look. Everything else stays as it is: the medium size, the sort icon resource, the left icon position, the clickable modifier, and the isSelected flags in each preview.

There is no logic to test here. The main check is that the module compiles and both previews render: one with the first chip selected, and one where both chips are selected so the clear button case shows. A UI test that taps the sort icon button would confirm that onFilterWithIconClicked still reaches the renamed onClickCallback. A similar tap on a chip would confirm that its selection callback is still wired through onChipSelected.